Our activities are full of explicit casts on every view lookup, such as `(TextView) findViewById(...)` and `(Button) dialog.findViewById(...)`. Lookups now infer the view type from where the result goes, so these casts are redundant. They clutter the code and fill the IDE and lint output with "redundant cast" warnings that hide warnings that matter. I want the casts that no longer do anything gone from the main screen and the other activities, including lookups on dialogs and inflated rows, with no change in behaviour.

In the main activity, almost every view is fetched with an explicit cast. This covers the date header views (`day`, `monthYear`, `weekDay`), the home screen buttons (`settings`, `prescription`, `medlog` and the rest), the `ll_empty` layout, the list container `lv_list_layout`, the appointment count `TextView` and the `AdView` in both ad setup paths. Lookups on the password dialog, the notification-permission dialog and each inflated `reminder_list_item` row also use casts. Every one is assigned straight into a local or field whose declared type matches the cast, so the cast adds nothing.

The casts exist because `findViewById` once returned a plain `View`. On the SDK level we build against it is generic, returning `T extends View`. Java infers `T` from the assignment target, so writing the cast again is noise and the tooling flags it. `Dialog.findViewById` and `View.findViewById` gained the same generic signature, so the dialog and row lookups can drop their casts as well. That is why I include `passwordDialog`, `alert` and `layout` lookups and not only the activity-level calls.

I am not switching to view binding or a helper that wraps the lookups. The code already points to a much smaller fix: each assignment declares its type, so deleting the cast is enough. This keeps the work a mechanical cleanup that anyone can check by eye. Some casts have to stay. `RelativeLayout.inflate(...)` returns a plain `View`, not a generic type, so the `(RelativeLayout)` cast on the inflated reminder row is still needed. I also leave `Utils.setTitleFont((TextView)findViewById(R.id.title), ...)` as it is. There the result is a method argument, not an assignment, so inference depends on that method's parameter types, and I don't want this pass to depend on what `setTitleFont` declares. Any chained call with no target type would also need the cast, so I only touch plain assignments.

On edge cases: removing a cast does not remove the runtime check. The implicit cast to the declared type still happens. If a layout id points at a different widget class, we still get the same `ClassCastException` at the same spot. Fields such as `mAdView` and `passwordText` keep their declared types, so an unexpected widget type is caught exactly as before. The `try`/`catch` around the ad view setup in `requestConsentForm` and the ad loading path stays as it is, as do the `setVisibility(View.GONE)` calls after each lookup.

The same clean-up runs through the other activities: `AddPharmacy`, `Export` (including its permission dialog), `AddPrescription` and probably others with the same pattern. In `AddPrescription` there is also a redundant `(int)` on `R.string.prescription` passed to `setText`, which I drop while I'm there. Every remaining cast on a lookup still needs a look in each file, so the warnings go away consistently and not just in one screen.

No new behaviour needs testing. The key check is that the project compiles with the casts gone, which confirms the generic lookups resolve for every target type. After that, a quick smoke run of the main screen is enough: the date header, the due-reminder list and its empty state, the appointment count, the password dialog and the notification permission dialog. Opening the pharmacy, prescription and export screens without a `ClassCastException` confirms that nothing in the view wiring changed.